The banner's ready flag is only updated if the game has registered a JavaScript callback for that event. That callback name can be BannerLoaded, BannerLoadFail, BannerShow, BannerCloseButtonTapped, BannerRefresh or BannerRefreshFail. Even when a callback is registered, the flag changes only later, on the GL thread. So a game that never registers these callbacks can ask whether a banner is ready and get the wrong answer forever. The ready state should follow the ad SDK's events as soon as each event arrives, whether or not any JS callback is set up.

In the banner listener, every callback first logs through MsgTools.pirntMsg and then checks hasCallbackName for the matching JS event. Only inside that branch does it post a Runnable to JSPluginUtil.runOnGLThread. The Runnable sets isReady and then calls Cocos2dxJavascriptJavaBridge.evalString. This ties a piece of native state to something unrelated: whether the game has subscribed to a notification. If nobody registered "BannerLoaded", onBannerLoaded never sets isReady to true. Even with a callback registered, there is a window before the GL thread runs the Runnable. During that window a readiness query would see the old value.

My fix is to set isReady directly in each listener method, right after the log line and before the hasCallbackName check. The Runnable is then left to do only the evalString. The values stay as they are now. Loaded and auto-refreshed set it to true. Failed, show, close and auto-refresh-fail set it to false. I keep the GL-thread posting for the JS bridge call, because evalString has to run there. The flag itself is plain native state and does not need the GL thread. Duplicating the assignment in both places would be pointless. Adding an else branch would also work, but setting the flag once, unconditionally, is simpler.

Moving the write means isReady is now written from whatever thread the ad SDK uses for its listener, not from the GL thread. The reads are probably on another thread. Whether isReady is declared volatile in BaseHelper still needs a look. Other helpers with the same pattern need the same treatment: the rewarded video, full video, native express and interstitial helpers. Their loaded and failed handlers set isReady inside the gated Runnable too. While I'm in those files, two wrong-event bugs are worth fixing. In the native express video-error path, a failure currently fires the "NativeExpressLoaded" callback, so it should fire "NativeExpressLoadFail". In the interstitial show-without-load path, the code logs loadRewardVideo and fires "RewardedVideoLoadFail"; it should say loadInterstitial and fire "InterstitialLoadFail".

A test should register no JS callbacks at all, drive onBannerLoaded, and check that the helper reports ready. It should then drive onBannerShow, onBannerClose and the two failure callbacks and check that it reports not ready, and drive onBannerAutoRefreshed and check ready again. A second case, with callbacks registered, should confirm that evalString is still posted to the GL thread with the right callback name.